The first-start test only checks that choosing German in the intro's language dialog writes "de" to the stored locale. It never checks that the app's screens then appear in the chosen language. The test should pick a second, non-default language (Ukrainian). It should then confirm that the first-day-of-week dialog lists weekday names in that language and that the Schedule drawer shows translated titles. This pins down that the intro's choice reaches the UI, not just the preferences.

Right now the first-start test ticks the German radio button in the intro's language dialog, taps done, and asserts that prefs hold "de" under "locale" and that onboarding is marked complete. Nothing after that looks at what the user actually sees. A regression where the preference is saved but resources are never re-localized would pass. The settings test is being extended to cover German on Schedule, the drawer and the lesson editor after going through the Language screen. So the intro path should check its own visible result, and with a different language so the two flows don't just mirror each other.

I'll switch the choice to the ukrainian radio button and expect "uk" in prefs. Ukrainian strings are unmistakable next to English defaults, so a fallback to English can't slip through. In the first-day dialog I already select position 7 and later expect Calendar.SUNDAY. I'll also assert that the spinner's selected item reads "Неділя", which proves the spinner's labels come from localized resources and not the default ones. At the end, once Schedule is open, I'll get the NavigationView by R.id.nav_view and check that the Schedule menu item's title is "Розклад". That means importing NavigationView.

The edge I care about is that localization works within the same run that stored the choice. Checking the drawer title after the days flow covers that. The onboarding-completed assertion stays as it is.